The project-detail share tests reopen the detail page and share dialog four times: once to check the copy-link button, and three times just to read the toasts QQ, WeChat and Weibo show when their apps are not installed. Those three mostly check what happens when an app is missing, not our own sharing, and they make the suite slower. I want one focused test of the copy-link path, part of a wider effort to slim down redundant or low-value tests.

Right now ShareTest has a @Before method that opens ProjectDetailActivity with sale_id "3003" and an empty type. It clicks ibtn_share, stores ShadowDialog.getLatestDialog() in a field and asserts the dialog is showing. Four tests run after it. The copy-link test checks three things: the toast "已复制链接至剪切板", the clipboard holding server.baseUrl() plus "/client/?ct=page&ac=share&id=3003", and the dialog being dismissed. The other three tap btn_qq, btn_wx_circle and btn_weibo and compare the toast with "分享失败", "请先安装微信" and "请安装微博客户端". Those messages probably come from the share SDKs or from a not-installed branch, so the tests pin down behaviour when an app is absent rather than our share flow. Each one still pays for a full detail-page launch.

I'm dropping those three and keeping only the copy-link test. With a single test left, a shared @Before and a Dialog field just add indirection. So I'll move the setup into the test, make share a local variable, and remove the org.junit.Before import. The test should still check that the dialog is showing before the copy-link click, because the final check that it closed only means something if it was open. It must keep the exact clipboard URL, the toast text and the dismissal. Related test classes are being merged or pruned the same way: DiaryDetailTest, ShopHomepageTest, ShopCollectTest and CustomerServiceTest.